The background task that fetches the app instance ID and sets default event parameters over the remote measurement service no longer lines up with the rest of the measurement package. It still uses opaque, unclear type and helper names for the request parcel, the result callback and the null check. It also calls event-store and activity-tracker members under names that the surrounding classes have since dropped. The file should use the same names and types as its neighbours, so that it compiles and reads clearly. Its behaviour must stay the same.

Right now `MeasurementTask3` dispatches on `taskType`. In the instance-ID case it first checks whether analytics-storage consent is granted. If it is not, it logs a warning and clears both the cached ID on the activity tracker and the persisted ID in the event store. If it is granted, it asks the remote service for the ID, null-checking the request first. When an ID comes back, it stores that ID in both places and marks a connection attempt. The `finally` block always hands the ID, which may be null, to the callback through `sendString`. The default-parameters case null-checks the request and forwards the bundle to `setDefaultEventParameters`.

The trouble is naming drift. The constructor takes an `o1.a_2` parcel, but `run` casts `arg1` to `AppRequest`, so the two spots disagree about what the request object is. The null check goes through the opaque `n1.m_2.h`, and the callback is cast to `y1.u0_2`. Neighbouring classes such as `AsyncQueryTask` and `GetUserPropertiesTask` are moving to `AppInfoParcel`, `Checks.checkNotNull` and `BundleCallback`. `DispatchTask2` now reads consent through `getEventStore().getStoredSource()`. So this file falls out of step with them. The member names here are probably stale too: `getStoredConsent`, `cachedAppInstanceId` and `appInstanceId.store`. The activity tracker now probably exposes `appInstanceId`, and the event store probably exposes `storedId.setValue`. I'll confirm both against those classes before relying on them.

I'll rename things in place and not restructure. I could fold the two request types together with a wrapper, or leave `AppRequest` in the casts and only fix the constructor. Either way one object would keep two names, and the same confusion would come back. Using `AppInfoParcel` in the constructor signature, both casts and both remote calls makes the type agree from end to end. The same goes for the helpers: importing `Checks` and `BundleCallback` and using them directly matches how `AsyncQueryTask` already does it. I'll leave the untouched cases and the odd `if (false)` guards as they are. This is not a cleanup of control flow.

Edge cases stay as they are now. When consent is not granted, both IDs are cleared to null and the callback still receives null. When the remote service is null, an error is logged, `markConnectionAttempt` is skipped, and the callback gets null. A `RemoteException` is logged and still reaches the `finally` block. The null check has to stay ahead of each remote call, so a missing parcel fails the same way it does today. Any caller that builds this task with the four-argument constructor now has to pass an `AppInfoParcel`. I need to find those call sites, along with whatever implements `getAppInstanceId` and `setDefaultEventParameters` on the remote service, and make sure they accept the same type.

A test should cover the instance-ID branch three ways. With consent denied, both the tracker ID and the stored ID become null and the callback receives null. With consent granted and a service that returns an ID, both locations hold that ID, a connection attempt is recorded, and the callback gets the ID. With consent granted but no service, an error is logged and the callback gets null. A fourth test should check that the default-parameters case passes the exact bundle and parcel through to the service.